The goods list screens label a number as "月销量" (monthly sales) but fill it with the coupon price. Shoppers see a price where they expect a sales count. The label should show each item's actual monthly sales volume in both the two-column and multi-column lists.

In GoodsListAdapter, both the left and right cells of each row set volumeView and volumeView1 to "月销量:" followed by getCouponPrice() of the GoodsGridItem. The text is the monthly-sales label, but the value is the coupon price. The Goods model maps coupon_price through @SerializedName and has no volume field, so no sales figure is parsed at all. Changing only the label would hide the real need, which is the sales count. I am adding a volume field to Goods with a getVolume() getter and pointing every volume view at it. MultiColumnGoodsListAdapter has the same mistake and gets the same fix.

This adapter works with GoodsGridItem, not Goods. That class, or whatever wraps the two Goods items per row, probably also needs getVolume() in place of getCouponPrice(). I need to check that. Gson matches the plain field name volume, so the feed must use that exact key, or it needs an annotation. I also need to find any other callers of getCouponPrice(), because removing it breaks them. If the key is missing, the cell shows "月销量:null". A test should parse a sample response and check that the volume value ends up in the label text.